When the feature plays on from a start position, the xlet is always told to select the stored playlist's depth, even when the item that resumes is not the stored one. That leaves the xlet pointing at the wrong playlist. Only the stored item should trigger this selection.

Right now `ResumeListener.onResume` logs the item's number and then calls `controller.selectCurrentPlaylist()` every time. The feature item calls this whenever it plays on from a start position, not only when that position is the stored one. So any resumed item makes the xlet select the stored playlist's depth, and that is wrong when a different playlist is the one resuming. The fix is to compare the resuming item's number with the count held in `controller.getPlaybackState()`. I only select when they match, and I still log every resume. I keep the check inside the listener, where the item and the controller are both at hand, so I don't need to change what the caller passes in. The class comment should say the selection is now conditional.

Alongside this, the chapter menu sets the language state from the playback count when it activates. That is probably the same stored count. A test should cover two cases. When the item number equals `getCount()`, `selectCurrentPlaylist` is called once. When it differs, `selectCurrentPlaylist` is not called, but the log line is still written.